The app has no shared way to find the user's current position. Screens that need a location fix with an address, in Baidu coordinates, each have nothing to call. The app should hold a single location client that any screen can use to get a located address.

Today MyApp's onCreate sets the singleton instance and the screen width, initialises ImageLoader and registers the activity lifecycle callbacks. Nothing in it handles location. I want one Baidu LocationClient for the whole app and not a separate one in each screen. Separate clients would probably register listeners twice and leak the activity context. So I am adding a public locationService field on MyApp. I build it in onCreate with getApplicationContext(), so it lives as long as the process and holds no reference to any activity. Screens reach it through MyApp.getInstance().

The wrapper builds the client only. It does not start it. Each screen registers a listener, sets options (the default asks for bd09ll with the address) and calls start. Listeners stay registered, and the wrapper has no unregister or stop. Callers probably need a look at whether listeners pile up. The Baidu SDK must also be declared in the manifest along with its permissions. A test should check that locationService is non-null once onCreate has run, and that the default option carries bd09ll with the address enabled.